If a user taps the webinar link in the support centre and leaves the screen before the request finishes, the app still opens the webinar link afterwards. Nothing should open once the user has left. Otherwise a browser pops up unexpectedly, or the app crashes on a detached fragment.

In SupportPageWebinarFragment, onAsyncTaskFinished reacts to any WebnarAsyncTask completion without checking the exception, then builds an ACTION_VIEW intent for a fixed URL and starts it. Nothing checks whether the fragment is still attached. So when the task outlives the page, the callback still tries to launch the viewer from a fragment whose activity is gone. I'll add an isAdded() guard to the instanceof condition. It is the simplest check that matches "the page is still shown". Cancelling the task on destroy would be another route, but it touches the task's lifecycle for no extra benefit. I keep ignoring the exception, as the existing comment describes.

SupportFragment has the same missing attachment check with SupportTokenTask, though it does check the exception and uses the token as the URL, so it needs the same guard. The test should hold the server back, click the button, destroy the activity, then wait for the task to report. After that it asserts that no activity was started.